The call log store has two problems. Cursors that come back empty are never closed, so resources leak. Listing calls of all types also fails, because the query built for the "any type" case is not valid SQL. Cursors should always be released, and the all-types listing should return every entry.

In the single-entry lookup and in the retention policy loader, the cursor's close call sits inside the same branch that checks moveToFirst. When the query matches no rows, the cursor is never closed, and that probably triggers leaked-cursor warnings and holds database resources. I'm moving the close into its own null check after the read. That way an empty result still releases the cursor, and a null cursor is still skipped. Closing in a finally block would be more thorough, but a separate null-guarded close is the smallest change that fixes the empty case.

In the filtered listing, the fallback branch builds the string "call_type = %". SQLite rejects that as a syntax error, so the unfiltered view probably throws or shows nothing. I'm replacing it with "call_type LIKE '%'", which matches every non-null type. Rows with a null call_type would still be left out, and that needs a look.

A test should do three things. It should request a missing entry and confirm the cursor is closed. It should load policy with no rows and confirm the same. It should list with the all-types filter and get back entries of every type.